BelteriaHttpRequest no longer builds its results correctly. BelteriaHttpResult's parameters are now named response and throwable instead of httpResponse and error, so the request code must use the current names. Success, failure and exception results should keep working as before.

BelteriaHttpRequest builds BelteriaHttpResult in four places. handleResponse builds one with data set to null when the status code is not successful, and one with parsed data when it is. The two catch blocks around the request calls build one with data and response set to null and the caught Throwable attached. All four still pass httpResponse by name, and the two catch blocks also pass error, but the result type now names these parameters response and throwable. The clean fix is to use the new names at each call site. Adding aliases or a second constructor would keep two sets of names alive with no benefit.

The behavior itself does not change. It is still success or non-success by statusCode, errors are still logged, and exceptions are still caught. One thing to check: the shared client now sets expectSuccess = true. That probably means non-2xx answers arrive as ResponseException in the catch path instead of reaching handleResponse's failure branch. Readers of the result should also move to the new property names. Tests should confirm that a failed status gives a null-data result with the response attached, and that a thrown exception is exposed through throwable.